The server-mode processor's private helpers have unclear names. `onReceiveMsg2` looks like a leftover duplicate of the `onReceiveMsg` callback, and `reveExit` does not clearly say that it shuts the process down. I want these helpers renamed so their purpose is obvious to anyone reading them. Behaviour must stay exactly the same. The aim is readability and consistency with naming cleanups happening elsewhere in the codebase.

Inside the anonymous `SocketDeal`, `onReceiveMsg` forwards to a private `onReceiveMsg2`. That method dispatches on `msgType`: "exit" goes to `reveExit`, "updateModule" gets its own handling, and so on. `reveExit` logs the message, sleeps 100 ms and calls `System.exit(0)`. The connection-failure catch block also calls `reveExit` with "socket连接失败！".

The "2" suffix reads as though it were an overload of the callback, not a dispatcher. "reve" is unclear. I'll rename them to `processMsg` and `doExit`. I'll keep them as separate private methods and not fold the dispatch into the anonymous class, because the catch block reuses the exit helper. Keeping them separate also keeps the callback a thin pass-through.

Both methods are private, so their only callers should be the ones inside this class. Those are the callback, the catch block, and the "exit" branch of the dispatcher. Still, I'll search the project to confirm nothing else refers to them by name. The same kind of suffix cleanup is happening in `OrderedProperties`, and there is a variable rename in `ModuleVersionConfig`, so this matches.

The change is behaviour-neutral. A test only needs to confirm that the class compiles and that an "exit" message still reaches the exit path. Exercising that directly is awkward because of `System.exit`, so compiling and reviewing is probably enough.